When a user picks another stream link in the player, or starts playback from the list adapter, the click listener copies the current media's details from the player controller into a new playback request. It still calls accessors and fields on the controller that no longer match its current names, so this code is out of step and the replay path cannot work. The listener should build the request from the controller's current accessors, so switching links keeps the same title, artwork, ids, season, position, resolution and volume as before.

Two places in this listener rebuild playback state from the running controller. In the branch that handles a clicked stream link, it casts the owner's activity to EasyPlexMainPlayer, gets the PlayerController, and reads title, path, cover image, type, movie id and media type. It then passes these, with the clicked link's URL and host, to PlaybackRequest.create. It also passes series, season and episode fields, progress, next-episode data, quality and volume. The second place, in the adapter path, reads only title, cover, type, movie id and media type. Both paths use getTitle, getCoverImage, getType and getMovieId, and the first path also uses getPath. The first path also uses progressHolder.value, getSeasonNumber, getNextEpisode, getCurrentQuality and volumeHolder.value.

The controller's accessor names have moved on, so these calls no longer line up with it. I am mapping each one to what the controller now exposes. The title comes from getVideoTitle. The path slot, which is used for the poster, comes from getPosterUrl. The cover image comes from getBackdropUrl. The movie id comes from getMediaId. The season number comes from getCurrentSeason. Quality comes from getResolutionText. Volume comes from the volume field's value. The argument slot that used to take getNextEpisode is now filled from getMediaGenre. I want to check PlaybackRequest.create's parameter at that position to be sure it really expects the genre and not a next-episode value. For type, the controller now offers getMediaType, which is the same accessor media_type already uses. So after this, type and media_type carry the same value. That deserves a look at how playMedia and the request treat those two fields.

Progress needs more than a rename. The position now lives in positionText, and I wrap its value in String.valueOf, because the request slot takes a string and I don't want to rely on that field's type matching. One edge case is a null value. String.valueOf then yields the text "null", not a Java null, and whatever parses that position later should still be checked for this.

I am keeping the existing structure as it is: the repeated casts to EasyPlexMainPlayer and PlayerController, and the argument order in both create calls. I could pull the controller into one local variable and cut the noise a lot. But the goal here is only to line up with the controller, and reshaping the calls would make it harder to confirm that each argument still lands in the same slot. The comment noting that the owner's activity must be an EasyPlexMainPlayer still holds, since every cast in that branch depends on it.

Nothing else in this file should change. After the request is built, the first path still calls playMedia and setMediaReady(true) in the same way. In the adapter path, I only update the reads. The comment after it says the path, series and episode fields, progress and quality are null there, and I leave that part alone. The serie id, season id, episode number, episode name, episode id, nextButtonIndex and skipIntroSeconds reads keep their current names. I should confirm those still exist on the controller under those names.

A test should switch links during playback and check the rebuilt request. Its title, poster, backdrop, media id, season, episode fields, position string, resolution text and volume should match what the controller held before the click, and its URL and host should come from the clicked link. A second test should go through the adapter path and check the five carried-over fields, with the rest left null.